In SMTools, getRandom and main build short strings in a roundabout way: a throwaway empty-string variable, a Date declared as null and then assigned, and StringBuffer chains that append an empty string. This noise makes simple code hard to read. Tidy it up without changing what either method returns or prints.

getRandom takes the current time, reads the year, month, date, hour, minute, second and millisecond fields through a GregorianCalendar, and returns the decimal text of Math.random() times their sum. On the way it sets returnValue to "" only to overwrite it, declares Date d as null before assigning it, and formats the double by appending it to a fresh StringBuffer, then appending "", then calling toString. main also uses a StringBuffer just to put ">>" in front of Tools.digest(""). None of this ceremony does anything.

I will create the Date where it is declared, drop returnValue, and return the product concatenated with "". Concatenating a double uses the same text as StringBuffer.append(double), so the output format stays the same, and the computed range (zero up to the field sum, with MONTH counting from 0) does not change either. The existing comment still holds. main becomes a plain concatenation. Because the value is random, a test can only check that the result parses as a double, is at least zero, and is below that sum.